On the schedule tab, when today's list contains programs that are live now and has more than one page, tapping もっと見る adds the live programs a second time along with the next page. The live entries should appear once, at the top of the first page, and loading more should append only the remaining scheduled programs. This matters because duplicated live rows confuse users and make the list look broken on the day that users are most likely to check. The schedule tab test should also cover paging on today's list, where live programs exist.

In MAI002, the code that fills the list hides the empty layout and shows the recycler view. Then, whenever mScheduleListForLive is non-empty, it sets mScheduleList to addData of the live list before adding the fetched scheduleList. That branch runs on every load, not just the first one. On the first page this correctly puts the live programs first. On a もっと見る load, mScheduleList already holds the live programs and page one, and the live list is merged in again, so the live rows are added a second time.

The smallest fix is to seed mScheduleList with the live data only when mScheduleList is still null or empty, meaning this is the first page for the current date and genre. I could instead clear mScheduleListForLive after the first use, but it is probably refilled or reused when the date or genre changes, and clearing it would couple this path to that flow. Checking whether mScheduleList is empty describes the real condition directly: live rows belong only at the start of a list. I still need to confirm that mScheduleList is reset when the date or genre changes. Otherwise a fresh list would skip its live programs.

The current test checks paging on a jleague date two days out, where no live program exists, so it could never catch this. I will move the paging scenario to the 野球 genre on today's date. That date already has one live program, プロ野球 横浜 vs 広島, and I will add 51 npb programs for later today. Their start time is the later of now plus 30 minutes and 04:30 today, formatted as an absolute yyyy-MM-dd HH:mm:ss timestamp. This keeps them upcoming rather than live and avoids the early-morning hours. Close to midnight, now plus 30 minutes could fall on the next day, so this setup has a narrow window where it may not behave as intended.

The test should confirm that after selecting the genre, the list shows 52 items: the live program first, a page of 50, and the footer. It then scrolls to position 51, taps the footer, and expects exactly 53 items. That count shows the last program was appended and the live one was not added again. The check that five days out shows the empty view stays as it is, now placed before the genre switch.